FileDownloader still keeps a shared static stop flag that stopDownload sets and every download's finally block clears. Stopping already works through the stop-request counter, so the flag only adds cross-download state. It should go, leaving stop behaviour unchanged.

FileDownloader has two pieces of stop state. One is a volatile static boolean, isStop, which stopDownload sets. Every download's finally block clears it, whether the download completed, failed or was stopped. The other is the AtomicInteger stopRequests, which stopDownload increments on each call. The class comment already says downloads stop on stopRequests, so isStop looks like a leftover. Because one boolean is shared by every download, any download that ends clears a stop meant for others. Nothing should rely on it, but I still need to check that no read of isStop remains anywhere in the file before I delete it.

I'm removing the field, the assignment in stopDownload, and the reset in the finally block, and trimming the comment so it only describes stopRequests. The copy of FileDownloader in the other module gets the same cleanup, including the reset at the start of downloadFile. A test should check that a stopDownload call still halts an ongoing download, and that a download ending elsewhere does not cancel that stop.